The shared click listener m_2 has fallen out of step with the screens it serves. It still uses the old names for the progress view's root on the part-save card, for the Britenix unlock tracking call, and for the tryout keyboard's theme key and type. The build should succeed again, and three clicks should behave as before: saving shows the progress view, the Britenix unlock click is tracked and then unlocks, and the tryout Activate click reports the right entry and key.

m_2 routes one click handler per case. In the save case it hides the button and makes the progress view visible by reading the root field of contentBinding on KeyboardThemeCardBinding. In case 10 it reports "unlock_click" through reportEvent on BritenixDetailActivity's view model and then calls unlock(). In the Activate case it checks KeyboardEnabledChecker.isSetupRequired and reads source, getTrackThemeName(), themeKey and previewType from the tryout activity. The tryout activity has no themeKey or previewType. Its type is tryoutType, which it now exposes as a @JvmField along with source, and getTrackThemeName is public.

From Java, the binding's root is reached through getRoot(), so I call that. For the Britenix unlock I switch to the view model's trackUnlockPopup with the same "unlock_click" label and leave unlock() in place. That method name needs a look against the view model. For the key I use getTrackKey() and not a new themeKey alias, so the tracked key comes from the same source-to-key mapping as the theme name. I still have to check that getTrackKey is visible from Java, because of the two track methods only getTrackThemeName is being opened up here. getTrackThemeName's fallback reads the toolbar, and by click time the binding exists. previewType becomes tryoutType in both places: the entry mapping and the later i3 branch. I prefer this to adding duplicate fields on the activity.

A test should pin down the following. An Activate click with setup required reports the entry that tryoutType maps to: 5 diy, 9 cool_font, 11 sticker, 13 textface, 16 britenix, 17 talletor, 18 quote, anything else keyboard. The key it reports is the one from getTrackKey. Types 1, 3 and 9 report through the view model, and other types send theme_apply_page. The Britenix unlock click tracks and then unlocks. The save click leaves the progress root visible.